The test for the navigation bar's back and home buttons does not reflect how the bar is used. It builds a NavigationBar by hand on top of the main screen, pushes an unrelated InfoActivity onto the stack list, and calls setWhatActivity directly. So it only checks the widget in isolation. It should drive the real flow instead: open screens from the home menu, then press back and home on the bars those screens actually contain. That way the test catches regressions in how screens wire up their navigation bars.

Right now navigationBarGoesBackOrHomeAndFinishesTheListedScreens builds an InfoActivity, registers it through U.addStackList, and constructs a NavigationBar on MainActivity. It clicks imgBack and expects main to finish while the listed screen stays alive. Then it makes a fresh home, calls setWhatActivity(1), clicks imgHome, and expects the listed screen to finish and main to start MainActivity with from.page "M". All of this bypasses the screens' layouts. If a screen stopped including the bar, or lost the bar's ids, the test would still pass.

My plan is to start from home("M") and click btnMenu01, then build DiaryListActivity from the intent that was started. Next I click btnMenu02 and build ScheduleListActivity the same way. Back goes through the schedule screen's own bar, found by ScheduleListNavigationBar then imgBack. The schedule screen should finish and the diary screen should not. Home goes through the diary's bar, found by navigationBar then imgHome. The diary should finish, and its next started activity should be MainActivity carrying from.page "M". I am assuming that starting these screens registers them in the stack list and that the bar in the layout knows which screen it belongs to. I still need to check that, and confirm those layout ids exist.

After this the imports of Activity and NavigationBar are no longer used, so they go. No production code changes. The test now pins three things: back closes the schedule screen but not the diary, home finishes the diary screen, and the from.page extra is passed back to MainActivity.